Some spots in the Picasa session and upload-task code are hard to read. A boolean named `b` holds the preferences commit result. A local named `is` holds the upload content. Other places have a leftover temporary, stray semicolons after methods, and an empty `if (result) {}`. The cleanup should make the code easier to maintain without changing behaviour.

In `PicasaSession`, `saveCredential` stores the result of `editor.commit()` in a boolean called `b` and only logs it. I'll rename it `committed` so the log line says what it means. The upload method wraps the stream in an `x` called `is`, which reads like an input stream even though `stream` already is one. It then stores the service result in `returnedEntry` only to return it. I'll name the wrapper `content` and return the `picasaService.a(feedUrl, content, title)` call directly. The method still opens the stream the same way, and it still throws when the uri cannot be opened.

In the upload tasks, the `onPostExecute`-style methods end in `};`. I'll drop the stray semicolons. In `BaseUploadTask`, the empty `if (result) {}` does nothing, so I'll remove it and leave the dialog dismissal as it is.

None of this changes behaviour, so existing tests should keep passing. A quick check that saving credentials still logs the commit result and that an upload still returns the service's entry is enough.